In the dictionary save plugin, the ParamsVo that wraps a DataItem before saving is named as if it held a data category. That misleads anyone reading the save path. The name should describe a data item, so the code reads correctly and matches the delete plugin. Behaviour must not change.

In DictSavePluginImpl the request params are converted into a DataItem, wrapped in a ParamsVo<DataItem>, and passed to dataItemManager.saveInfo. An empty returned id yields a "false" result. The wrapper variable is called dataCateVo, which looks copied from category code. It wrongly suggests a DataCate is being saved. The delete plugin has the same misnomer around dataItemManager.deleteInfo, and I am fixing names across the dictionary code at the same time: the JsoN typos in DictPubAction, the cryptic ok/ov/keSet names in the restful parameter readers, and the jsonstr helpers in CityListPluginImpl.

The fix is a purely local rename to dataItemVo at its declaration and both uses. The variable is method-local, so nothing outside this method depends on it. I am not restructuring the null check or the messages. The save flow, the itemId check and the result messages all stay identical, so existing tests of the save plugin should pass unchanged. A compile is enough to confirm no stale reference remains.